The order filter screen's view callbacks have names that say nothing about what they open: openPrimaryDetails, openTwelfthList, openNinthDetails, openRefundDetails, openMain and so on. Each one actually opens a specific filter picker, such as order type, brand, licensed type or the customer search. Reading the presenter or fragment means looking up request codes to learn which picker is which, and a wrong pairing is easy to miss. Each callback should be named after the filter it opens, consistently across the view contract, its presenter callers and the fragment, with no change in behaviour.

AdvanceFilterFragment implements OrdersView, and each open method except the date range one forwards to the Navigator with a fixed request code. openMain starts the API-backed customer search with code 1. The date range picker is opened by openOrderSearch. The rest call navigateToSearchField with codes 2 through 12 and pass the options and the selected entries. The presenter decides when to open each picker. openOrderStatusList calls openDetailsList, openApprovalStatusList calls openSecondaryDetails, openCustomerTypeList calls openCartDetails, and openNationalAccountList calls openTenthDetails. The names on the view side are ordinals or unrelated words like Refund and Cart, so they have drifted away from the presenter's vocabulary.

Apart from the comment on code 1, the only place the code ties a request code to a meaning is the comment saying that 10 pairs with setLicensedTypeItems and 12 with setNationalAccountItems in onActivityResult. Everything else has to be worked out by following presenter method names through to the view. From that I get this mapping: code 3 is order status, 5 approval status, 9 customer type, 2 sub-brand product, 7 inventory, 6 sub-brand, 12 national account, 4 order type and 10 licensed type. By elimination, code 8 is probably brand and 11 is probably state distributor. I still need to confirm both against the presenter's openBrandList and state distributor methods and against the onActivityResult branches. openMain becomes openCustomerSearch, and openOrderSearch becomes openDateRangeOptions, because it takes the date filter records, the selected index and the start and end dates.

All these bodies are identical apart from the request code. That suggests a different design: one generic method that takes the code, or an enum of filter kinds. I'm not doing that. It would push request codes into the presenter, and then the presenter would have to know about the fragment's onActivityResult plumbing. The pattern of one named method per filter is sound; only the names are bad. A pure rename leaves every body, argument order and request code unchanged, so it can't shift behaviour. I'll use an Options suffix for the pickers to match the interface Javadoc's options and selected parameters. openCustomerSearch stays different because it has no options list.

Three places have to move together: the OrdersView declarations, every call site in OrdersPresenterImpl, and the fragment overrides. The @Override annotations help here, because any override I forget stops compiling instead of quietly becoming a dead method. Not all of the interface and presenter changes are in the parts I've traced so far. openCartDetails, openMain, and the licensed type, brand and state distributor call sites still need a look. I also need to check that no other implementation of OrdersView, such as a test double, keeps the old names. I'll search for the old identifiers too, since openOrderSearch and openMain are generic enough that they might collide with unrelated methods elsewhere in the project.

One edge case is how the renamed methods line up with request codes. If I give the code 8 method the state distributor name by mistake, it will compile and look right, but it will describe the wrong picker. So I'll check each new name against the branch in onActivityResult that handles its code, not just against the presenter method that calls it. The comment about code 1 reading its result from EmptyPlaceholder.EMPTY.payload stays on the customer search method.

A test should pin down the contract that the names now promise. For each presenter openXList, the view receives the matching openXOptions call, with the options built from the right session field and the selected entries taken from the right state field. For the fragment, each open method should hand the navigator the request code that onActivityResult routes to the setter of the same name. That way a later reordering of codes can't silently break the naming.